The group chat crashes in two places: when an incoming text message payload can't be parsed into a message, and when a stored last message has no data type while the conversation summary is being built. Malformed or incomplete messages should be skipped or treated as having no type instead of bringing the app down.

In `newTextMessageArrived`, the result of `getMessageCompatByJson(string)` can probably be null when the JSON doesn't parse. Later code uses `message?.uid` defensively, but anything further down that expects a real message will misbehave or throw. The cleanest fix is to leave the worker lambda early with `return@execute` when the parse returns null. That matches the existing early return for self-sent MQTT messages. Wrapping every later use in safe calls would not fix the real problem.

In the last-message lookup, `message.data?.data_type!!` throws whenever `data` or `data_type` is null. The code right after it already branches on `data_type.isNotEmpty()`, so falling back to an empty string sends these messages through the existing no-type path. A test should cover an unparseable payload to `newTextMessageArrived` producing no crash or insert, and a last message with null data or data_type leaving `lastMessage` unchanged by the tip branch.